DSS record management (copy, cut, paste, delete, undo delete, rename, duplicate, squeeze) currently works only on files the local JVM can open directly. Users who keep DSS files on a server need to run these operations on that machine from a client. They want to point the client at a DSS manager through the hec.dssmanager.url system property and then call the same utility operations remotely. Results must match local use, and copy/paste between two files must work across the connection.

Today HecDSSUtilities works in process against a local file. Its copy/paste buffer holds DSSCopyPaste entries, a protected inner class that is neither static nor serializable. A paste list built on one side therefore cannot cross an RMI boundary, and being an inner class it also carries a reference to its enclosing utilities object. For the remote path, copyPasteList has to come back from the manager as a Vector and go out again to paste on a different file. So DSSCopyPaste becomes a static nested class that implements Serializable. Nothing else about its fields needs to change.

The shape follows the new DSSManager interface. Every method takes the DSS file name first, so the server stays stateless per client. HecDataManagerRemote holds the manager stub and the file name and looks the stub up through Naming from hec.dssmanager.url. The remote utilities class then forwards each call with its stored name. I prefer this to exporting a stateful remote utilities object per file, because the client-side wrapper can mirror the local API and keep setDSSFileName local. One edge case is a copy before any file name is set. That should return -1, the same as the local class does with no file. I expect the server to pass through a null name and the local utilities to report the error.

The test picks a free port by binding and closing a ServerSocket, starts DSSManagerServer on it, and sets the property. It then checks the cases above. First, an unset-name copy returns -1. Next, a copy from a.dss is pasted into b.dss through a second remote instance, with the paths and the P2 data intact. Then delete and undoLastDelete are exercised, and renameRecords returns 1 after it renames P1 to a third path. The registry is unexported in a finally block so later tests are not left with a stray listener.